The legacy community screens test class checks that a member can reach a post's drill-down, the members screen and the community search, and can open a comment with its replies from a search result. It also checks that tapping an opened comment's likes likes it, and that its report option reports it. Those two interaction checks do not belong in a class meant to cover how a member reaches these screens. Please take them out so the class, and its description, cover only reaching the screens and what they show. Navigation coverage should stay as it is.

Today CommunityFragmentsTest opens a community product's feed in the legacy host through openFeed and drives the screens the way a member would. The last navigation test opens a comment from the search results and asserts its body, "Welcome, Ben!", and its replies, "Thanks, Ada!". After it come two more tests that also start from openResultsComment. aTapOnTheLikesOfAnOpenedCommentLikesIt clicks commentLikesLayout, waits for the likes text to read one like, and checks isLiked plus the stored likesCount on the stub server. theReportOptionOfAnOpenedCommentReportsIt clicks the right side of the speech bubble, then report_tv in the dialog and the positive button of an AlertDialog. It waits for the success toast and checks the stored reported_by array. The class comment lists both behaviours as part of what it covers.

These two are not about reaching a screen. They are about acting on a comment once it is open. They pull in dialog and toast shadows and make the stub server change its stored data, which none of the navigation tests need. The task is to keep this class focused on the member's route through the legacy community screens. Whether liking and reporting a comment are checked somewhere else still needs a look. I am not going to add or move coverage as part of this.

I will delete both test methods whole rather than trim them. A cut-down version that only opens the comment would repeat what the preceding test already checks. The preceding test keeps its closing settle(server) call, so the stub server is still settled before the test ends. The imports used only by the deleted tests go: DialogInterface, AlertDialog, ShadowDialog and ShadowToast. I keep View, because the file still imports it and it is probably used by the helpers. I also keep JsonParser and the RecyclerView imports as they are. The KDoc sentence ends at "opens it with its replies", dropping the clause about likes and reporting, so the description matches what the class still covers.

The remaining tests should behave exactly as before: opening a post, the members screen, the search, a result and a comment with its replies. openResultsComment stays, since the replies test still uses it. server.product and the like and report string resources may no longer be referenced in this file, but they are not this class's to remove. After the edit, the class should still compile without unused-import warnings, and every remaining test should pass unchanged.